The plan-screen RecyclerView adapters still cast every result of findViewById to TextView, ImageView or LinearLayout, both in their ViewHolders and where relevant-person rows are inflated. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The goal is view lookups without the casts, with behaviour, field types and layout ids left exactly as they are, so the adapters read cleanly and build without these warnings.

In PlanActivityRvAdapter's ViewHolder, the constructor branches on viewType. For VIEW_TYPE_HEADER it looks up jurisdictionExpandable, refreshWater, moneyTotal and customerNumber. For VIEW_TYPE_SECTION it looks up projectRoot, projectAvatar, projectName, projectArrow, projectMoneyTotal and projectCustomerNumber. Each call is wrapped in an explicit cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the casts add nothing. They are also a maintenance trap: if a field type changes, the stale cast has to change with it. This probably depends on the compile SDK already being new enough for the generic signature, which I should confirm in the build configuration before relying on it.

I drop the casts rather than move to view binding or another lookup scheme, because the goal is only to remove the redundancy without touching behaviour. The viewType branches, the ids and the field declarations all stay as they are. The same pattern appears in PlanScreeningAdapter, PlanCustomerInfoRvAdapter and PlanProjectInfoRvAdapter. That includes local TextView variables set inside loops over relevant persons, such as personTitle, personName, personJob and relevantTitle. I update all of them together so the adapters stay consistent.

One subtlety: a cast used to fail at the assignment with a ClassCastException. With inference, the check still happens at runtime, because the compiler inserts a checkcast to the target type. So a mismatched layout fails in the same place as before. Nothing new needs testing. A successful compile plus a quick pass over the plan screens is enough to show that the header, section and relevant-person rows still bind and display as before.